The pager listener that closes question details after a swipe past the last question compares the scroll state against a bare 1. It also uses terse names such as `sta`. Readers have to know ViewPager's state values to follow it. The code should say what it means in plain terms, with no change in behaviour.

The listener keeps the latest scroll state in `state`, which `onPageScrollStateChanged` sets. In `onPageScrolled`, when the position equals `getLastQuestionIndexFromChapterID(chapterID)` and `state == 1`, it resets `state` to `ViewPager.SCROLL_STATE_IDLE` and publishes a `CloseQuestionDetailsEvent`. The reset makes the event fire once per drag even though `onPageScrolled` fires many times. The reset already uses the named constant, but the check uses the literal. I'll compare against `ViewPager.SCROLL_STATE_DRAGGING`, which is what 1 stands for, so the condition reads as "the user is dragging on the last page." I'll also rename the callback parameter `sta` to `newState`.

The logic does not change: the same comparison and the same one-shot reset. A test should confirm that dragging past the last page still publishes exactly one close event per drag. It should also confirm that settling or idle states do not publish it. In the child fragment factory, the matching cleanup renames `questionID` to `position`, since that argument is a zero-based page position.